The Compose screens, including ActivationActivity, import ComposeView and ViewCompositionStrategy from ad-hoc packages. They also reference the strategy through a constant that doesn't match the real Compose UI API. They should use the real androidx Compose platform classes so these activities build and behave consistently against the actual library.

Right now ActivationActivity imports ComposeView and ViewCompositionStrategy from a `platform` package. It sets the strategy through `ViewCompositionStrategy.DISPOSE_ON_DETACHED_FROM_WINDOW`, an enum-style constant. Other activities use a `composeui` package or a bare `DisposeOnDetachedFromWindow` field, so the codebase is inconsistent. None of these forms line up with androidx.compose.ui.platform. There, DisposeOnDetachedFromWindow is a Kotlin object, and Java reaches it through its `INSTANCE` field. The fix is to import both classes from androidx.compose.ui.platform and pass `ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE`.

I keep the same strategy rather than switching to another one such as the lifecycle-based disposal. That leaves disposal timing as it is now: on detach from the window. The content wiring stays the same, with ContentLambda getting finalIsSupportedMode and finalVcode. The sibling activities need the identical edit. The ComposableLambda imports (`compose.` vs `composition.` vs `composeruntime.`) are probably inconsistent in the same way, and they still need a look. A build plus a smoke test that each screen renders would pin this down.